The editor's GL view callback handler no longer matches the view model, the wallpaper activity and the GL view controller listener it talks to. Those now take a non-null click type, expose the current layer list through a function, and change the selected layer through an explicit setter. The handler needs to follow them so the project builds and tapping layers still selects, reselects or clears the selection as before.

Right now GlViewAction overrides onClick with a nullable ClickType. It reads activity.currentLayerList as a property in both check and checkLayer, and assigns activity.viewModel.layer directly in check. Those forms only work while the activity and view model expose currentLayerList and layer as properties. With the listener now passing a non-null ClickType, and the activity and view model exposing getCurrentLayerList() and setLayer(...) as plain functions, the property syntax probably no longer resolves, and the override signature no longer matches. Other callers are moving the same way: setEffect on the view model and controller, isLoading as a property, and renamed GlViewController constructor parameters.

The fix is to call the functions directly, not to add property wrappers back on the other classes. Behaviour must stay the same. An index outside layers.indices still clears the selection through setLayer(null), so setLayer has to accept null. A hit on a layer that is not already curLayer still dismisses effects before selecting it. A test should pin down three things: an out-of-range index clears the selection, hitting the current layer leaves it selected, and among overlapping layers the search from the last index wins. Any null-handling branch in the onClick when may need a look.